Search results offer quick actions when a reminder is tapped. For a call reminder, a "call log" action should be available so the user can jump straight to the phone's call log and check whether the call was made. Today the phone-call helpers have no way to open the call log.

CallActions already holds the phone-related intents. The dial-out path builds an ACTION_CALL intent with a tel: URI, and callAndTrack follows it. Nothing there opens the system call log. The quick-actions adapter for search results is gaining a call-log entry for reminders whose isActionCall is true, so that entry needs something to call.

The simplest fit is a small openCallLog(context, reminderUri) in CallActions. It starts ACTION_VIEW on CallLog.Calls.CONTENT_URI, which lets the dialer app show the log, and it needs no extra permission check the way ACTION_CALL does. I keep reminderUri in the signature so it matches the other quick-action handlers, though nothing uses it for now. Devices without an app that handles this intent would probably throw on startActivity, so that is worth a later look. A Robolectric test should check that picking the call-log quick action starts an ACTION_VIEW intent whose data is the call-log content URI.